The JSON parser decodes HTTP response bodies as ISO-8859-1, which garbles any non-ASCII characters in UTF-8 JSON such as accented names. It also never closes the response stream or releases the HTTP client's connections afterwards. Responses should decode correctly, and resources should be freed on every path.

Right now the parser wraps the response InputStream `is` in an InputStreamReader with "iso-8859-1", buffers it through a BufferedReader with an 8-character buffer, and rebuilds the body line by line with "\n". JSON is almost always sent as UTF-8, so every multi-byte character turns into two to four Latin-1 characters before it reaches the JSON parser. I want to switch the charset name to "UTF-8" and leave the line-reading loop as it is. Reading the charset from the response's Content-Type would be more general, but I'd rather not add that here.

The stream and the client are never cleaned up. The catch block only logs the error and sets `node` to null. I'll add a finally block that closes `is` when it is non-null, catching IOException so cleanup can't throw. It will then shut down `httpClient`'s connection manager when the client is non-null. I still need to check that `httpClient` is in scope there and is created per call, not shared, because shutting down a shared client would break later requests. A test should pin down that a UTF-8 body with accented characters comes through unchanged in the parsed node. It should also check that an exception thrown while reading still leads to `null`, with the stream closed.